The test-paper list screen does not plug into the refresh library's pull-to-refresh and load-more callbacks. It implements the app's own refresh and course-selection listener interfaces instead, so it cannot act as the refresh layout's listener. Its click handler also resolves view ids through an unclear helper rather than the view itself. Pulling down should reload the list with the current filters, scrolling to the bottom should fetch the next page, and the back, tab and filter buttons should still route correctly. The same cleanup is needed in the related activities and the shared callback dispatcher.

Today TestActivity implements TestView2 plus two app-level interfaces, RefreshListener and CourseSelectionListener. Their callbacks are refreshTests() and onLoadMore(LoadMoreFinisher). The refresh widget in this app is a SmartRefreshLayout; ReviewCourseActivity calls srlCourse.setOnLoadMoreListener(this) with a ClassicsFooter. That widget expects its own OnRefreshListener and OnLoadMoreListener, which pass a RefreshLayout. So an activity built on the custom interfaces probably cannot be handed to the layout as its listener, and its paging callbacks never fire from the widget. The fix is to implement the library interfaces directly. refreshTests becomes onRefresh(RefreshLayout), and onLoadMore takes a RefreshLayout. I am not keeping the custom interfaces with an adapter in between, because that would add a layer that only renames callbacks.

I am keeping the method bodies as they are, since the aim is the wiring. onRefresh still calls mPresenter.loadTestList(testType, selectedBookId, pageIndex) without resetting pageIndex. onLoadMore still checks totalCount > pageIndex * 10. The comment's example still holds: with a total of 25, pages 2 and 3 load and paging stops at page 3. Any finish call inside onLoadMore now goes through the RefreshLayout argument, and I need to confirm it still exists under the same name there.

In onClick, the switch currently runs on a_2.b(view). It is unclear what that helper returns beyond an id, while every case compares against view ids. Switching on view.getId() matches the cases directly and lets me drop the a_2 import. The f_2.I debounce guard stays untouched.

Several other places need the same change. These are CallbackDispatcher's onLoadMore for CourseBookPopup, ReviewCourseActivity's onLoadMoreCourses (which becomes onLoadMore, with its comments updated), and the other activities whose click handlers use a_2.b. Anything else that still implements the old interfaces or calls refreshTests needs a look, and so does whichever code registers TestActivity with its refresh layout. A test should check that a pull and a load-more on the layout reach the presenter with the current filters. It should also check that paging stops once pageIndex * 10 reaches totalCount, and that each bound button id reaches its branch.